Spawn and joint requests are built without a checked element type, so a callback such as Asteroid::decrementContacts is not checked against the object being spawned. Building a SpawnInfo or JointInfo should carry its concrete type through to the callback and stay type-safe at every call site.

Every call site starts with a bare SpawnInfo.builder() or JointInfo.builder() and chains gameObject or joint, often position or location and callback, and then build. Some sites assign the result to a typed variable such as SpawnInfo<Hook>, and others pass it straight to system.add. Java does not carry a target type back through a method chain. Once the builder is properly generic, a bare builder() call is probably inferred as Object. Then method references like Asteroid::decrementContacts or hook::setHookJoint no longer fit the callback parameter, and the typed assignments no longer line up.

I could change the API so the game object or joint is passed into builder() and drives inference. That would reshape every call site, though. Adding an explicit type witness, as in SpawnInfo.<Asteroid>builder() or JointInfo.<HookRope>builder(), keeps the fluent shape and states the intent directly. I have to apply it at every builder call, including the test generator, the asteroid generators, the fruit ship handlers and the grappling hook processor. The nested rope JointInfo inside the hook callback needs it too. A test should confirm that the spawn callback is invoked with the spawned Asteroid, so decrementContacts runs on the right object.